When main versions are listed with their plan step name, the step name is resolved against the scope passed into the query, not the scope stored on each version row. Rows from other scopes, or a call without a scope, can get a missing or wrong step name. Each row should show the step name from its own plan scope.

In getDtos, the left join to planStep matches on planStep.planScope equal to the planScope argument, plus stepCd equality. The comment above the query even describes this. The joined step therefore does not depend on the row's own planScope. If makeWhereClause treats planScope as an optional filter (probably, though I still need to check), a call with no scope may never match a step. A null constant in Querydsl's eq may even throw. A call whose scope differs from some row's scope would attach that scope's step with the same stepCd, so the name could be wrong. The fix is to correlate the join with mainVersion.planScope. Then every row picks the step from its own scope whatever filter is passed.

I also update the comment so it describes the row-based match. The filtering and the versionSeq descending order stay the same. A test should pin this down. It needs versions in two scopes that share a stepCd but have different step names, queried both with and without a scope. Each DTO should carry its own scope's step name.